In the out-of-office daily plan loader, the local that holds the date sent to the server is named as if it held a month. It actually holds today's date, and a comment has to warn readers about the mismatch. The name should match the value so the code reads correctly without the comment.

OutDailyPlanList takes DateUtil.getCurrentDate(), stores it in a local called currentMonth, and passes it along with the seller code from UserSession to getOutDailyPlanList. The name is wrong: the value is today's date, as the comment above it admits. A reader skimming the call could assume the endpoint wants a month. Fixing that assumption would mean switching to a month-format helper and changing what the server receives. The behaviour is right and only the label misleads.

I'll rename the local to currentDate, update the call argument to match, and delete the comment, which no longer explains anything. This is the smallest fix and it keeps the request exactly as it is. I'm leaving the API method signature and the Rx chain alone, and the variable is local, so nothing else references it. No behaviour changes, so no new test is needed. At most, a check could confirm the second argument is still the current date string.